The shared network callback class that every screen subclasses has opaque single-letter names. The class is called `i`, the success hook is `a(ResponseResult)` and the completion hook is `c()`. Anyone reading a fragment, dialog or custom view such as the semester selector cannot tell which method fires on a successful business response and which fires on completion. That makes paging rollback and result handling easy to get wrong. The class and its hooks should carry descriptive names, and every caller should use them. Request parameters, loading dialogs and parsing logic must behave exactly as before.

The semester selector view builds a request in each of its five loaders: `loadTeacherSemesters`, `loadAllSemesters`, `loadTeacherSchoolYears`, `loadTeacherSchoolYearList`, and the student loader that sends the uid as `studentId` with `identity` 102. Each loader creates an anonymous subclass of `android.network.i`, passing the context and a `Loading.show(...)` dialog. It overrides `a(ResponseResult)`, calls `super.a`, clears `schoolYears`, and parses the result with `JsonUtils.parseJsonArray` into `SchoolYearBean`. The logic is fine. The problem is that `i` and `a` say nothing about their role, so every reader has to go and look up the base class.

The base class is shared by many callers: activities like `ResCommentActivity`, dialogs like `ResShareSelectDialog`, and paging fragments like `AnalyFragmentTea1`, `StudentErExListFragment` and `TaskListStudentFragment1`. The paging fragments also override `c()` to roll back the page counter when nothing came back. The name `c` hides that this is the "always runs at the end" hook, which matters for the `gotData` pattern. So I am renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess`, and `c` to `onComplete`.

I considered a lighter option: keep `i` and add a descriptive subclass or alias, or leave the old methods as deprecated forwarders. I prefer a full rename. Java has no type aliases, and forwarding methods would leave two overridable names for one hook. A subclass that overrides `a` while another overrides `onBusinessSuccess` could then end up with a silent double or missing call. One name per hook, applied everywhere in a single change, avoids that.

This file never imports the class. It refers to it by its fully qualified name, so here only the qualified type, the overridden method name and the `super` call in each loader change. Other files import `android.network.i` and use the bare `i`, so their imports change too. The base class itself has to be renamed along with its method declarations. Any other overridable hooks on it probably deserve the same treatment, but that still needs a look. Every subclass across the project must be updated in the same pass. A missed override of `a` with `@Override` would fail to compile, which helps. A missed one without `@Override` would silently become dead code, so I should search for stray `a(ResponseResult` and `c()` overrides of the handler. Overloaded constructors also have to stay: `AnalyFragmentStu3` uses the one-argument form `new i(getActivity())`, and others pass a possibly null loading dialog.

The main risk is behavioural drift, so I am touching nothing inside the callbacks. In particular, `schoolYears.clear()` must still run before parsing, so an empty result leaves the getters returning empty strings. The page decrement in `onComplete` must keep its exact conditions: `!gotData && requestPage > 1 && pageNo == requestPage` in one fragment, and `!gotData && page > 1` in the others.

For verification, compilation catches most mistakes. Beyond that, a test should pin down three things. First, that a successful business response invokes `onBusinessSuccess` exactly once. Second, that `onComplete` runs after it. Third, that a paging fragment that receives an empty later page ends with its page counter decremented back.